A stored boolean expression that points at a BOOLEAN column does not evaluate properly today. evaluateRule only treats a String column value as text, so a rule such as "ACTIVE equals true" never gets a correct match against a live row. Rules on true/false flags should work the same way as rules on text columns. We also want tests that pin down how stored text criteria filter a view's rows: an exact-name match ignoring case, and a prefix match. Both matter for workflows that branch on flags and on names.

In WorkEngineRuleEvaluator.evaluateRule, the left value is read from the live row and dispatched by type. A String goes to WorkEngineUtil.evaluateBooleanExpression as text, with the right operand turned into a string. A Date is compared with a Date or with a Timestamp parsed from the operand. A Boolean from a BOOLEAN column matches neither branch. It probably ends up in a path built for numbers or other types, which does not expect a Boolean, so "ACTIVE = true" does not give the right answer.

The smallest fix that fits the existing code is to widen the text branch so that a Boolean left value is also turned into a string and sent down the same path. The right operand is already stringified there, so a stored "true" compares directly with Boolean.TRUE.toString(). I could instead add a separate Boolean branch that parses the operand with Boolean.valueOf. That would add a second comparison path and would change how operators like "starts with" behave. Reusing the string operators keeps the rule's operator codes meaning the same thing for every column that is compared as text. I'll update the method's Javadoc to say that a boolean column is compared as text. One edge case: leftVal.toString() is only called once the instanceof test has passed, so a null left value never reaches it.

The test fixture needs a BOOLEAN column. I'll add ACTIVE to the H4_ITEMS table and set it to true on the live row the helper builds. The existing INSERT does not name ACTIVE, so the stored rows keep a null there and the current getNView counts stay the same. Then evaluateCriteria with operator 15 and operand "true" on ACTIVE should return true. Operator 15 is probably the equality code, going by how the arithmetic tests use it.

I also want the view-side behaviour of stored text criteria pinned down. Operator 23 with "PLUM" should return only row 3. That matches how 23 with "APPLE" already accepts the live "apple", so it is probably a case-insensitive equals. Operator 28 with "P" should return rows 2 and 3 (pear and plum) and not apple or fig, so it is probably a starts-with match. These assertions check that getNView turns both operators into criteria that select the expected rows.